The data-binding classes for the tract screen and its tip view have drifted into a messy state. Setters cast a typed LiveData to a wildcard type before registering it, parameter names are capitalized or named after types, and the tip binding keeps its own private copy of the binding-resource field ids instead of using the project's shared table. The hand-kept ids can quietly fall out of step with the real ones. These classes should read cleanly and rely on the shared ids, with binding behaviour left exactly as it is.

In TractActivityBindingImpl, every place that registers a LiveData, both in setVariable and in setVisibleLocales and setActiveLocale, passes the value through `(LiveData<?>)` before calling updateLiveDataRegistration. The value is already typed as LiveData<DownloadProgress>, LiveData<Manifest>, LiveData<BaseToolActivity.ToolState>, LiveData<List<Locale>> or LiveData<Locale>. If updateLiveDataRegistration takes a LiveData<?>, as these casts suggest, then a LiveData of any element type fits without help and the cast does nothing. That is worth checking once before I drop it. The slot numbers 0 through 4 and the dirty-flag bits tied to them (0x1, 0x2, 0x4, 0x8, 0x10) keep their values. The comment about slot n setting bit 1 << n still holds, so onFieldChange needs no edits.

The tip binding is the bigger worry. TractTipBindingImpl declares a nested `object BR` with hand-written ids: _all = 0, isComplete = 21, tip = 46, callbacks = 7. If those numbers differ from the project's generated BR, the class would check the wrong ids when matching field changes or variables. I will delete the nested object and import org.fenvivex.godtools.android.BR. Then the existing references such as BR._all resolve to the shared constants. I should confirm the shared BR has isComplete, tip and callbacks under those exact names, because every use now depends on it.

The cleanup also renames things. onChangeIsComplete takes a parameter called `Object`, which becomes `isComplete`. The abstract setters in TractTipBinding get lower-camel parameter names, and the constructor's guideline and barrier parameters become appbar and headerBottom. Constructor arguments are passed by position, so callers are not affected. A test should inflate both bindings, set each LiveData, and check that changes still reach the views, including the tip's completion state.